On the PON board info panel, CPU usage and memory usage appear as two separate key items. They belong together and should appear as one combined entry showing both values. This keeps the PON board layout compact and groups related load figures.

Today `ponKeys` lists `serialNum`, `keyValueStatus`, `boardTemperature`, `cupRatio`, `memeryRatio`, `onuNum` and `unauthOnuNum`, with CPU and memory ratio as separate entries. The simplest way to group them is to merge the two into one compound key entry, `cupRatio,memeryRatio`, in `ponKeys`. This shrinks the array from seven entries to six. `ponTitles` keeps both names as separate columns, so the table side should stay as it is. I'm not adding a new field name, because the builder can read both existing values from one comma-joined entry.

The code that consumes `ponKeys` must learn to split an entry on commas and render the parts together. It probably lives in this panel's key-area builder, and perhaps in a shared helper, so it still needs a look. I also have to check for any code that pairs `ponKeys` entries with something by index, because every position after the merged entry moves down by one. Single-key entries must behave as before. A test should confirm that the PON board shows one entry with both ratios, and that `onuNum` and `unauthOnuNum` still get their own values.